The app has no way to get the user's notification timeline from the backend, and users can't clear entries from it. Residents need to see their notifications, filtered by read status, for their society and unit, in their language. They should be able to remove one notification or clear them all, so the feed stays current and easy to manage.

The RestCall interface declares the Retrofit endpoints as form-encoded POSTs that return RxJava Observables. Its existing methods pass an action flag as the first @Field, such as getekeeperListNew, and then the scoping fields society_id, user_id, unit_id and language_id. There is no notification-timeline endpoint yet. I will add three methods against timeline_notification_controller.php, each following that same flag-plus-scope pattern. The fetch method also takes read_status and maps to NotificationResponse. The delete-one method also takes user_notification_id. The delete-all method takes only the scope fields. Both deletes map to CommonResponse, since they only need a status and message back. The alternative is one generic method with a free-form action field, but that breaks the per-action convention used throughout this interface, so I am not doing it.

NotificationResponse probably needs to exist or be created to match the server payload, and I need to check that. The screen, adapter and ViewModel or activity that call these methods are separate work. A test should mock the server and check that each call sends exactly the expected field names, including the action key. It should also check that the responses deserialize, and that an empty list comes back cleanly.